The KvmSerializable implementations use terse parameter names such as `i`, `o` and `obj` in getProperty, getPropertyInfo and setProperty, and these differ from class to class. Readers have to guess what the arguments mean. The parameters should have descriptive, consistent names across all these classes, and behavior must not change.

In ItemConflict, getProperty and getPropertyInfo switch on an int named `i`, and setProperty takes `(int i, Object o)` with an empty body. The same interface methods appear in the other serializable models, like LegalInformations, Confirmations, UserInformation and the payment provider classes. There the names drift between `i`, `o`, `obj` and `object`. The names carry no meaning, and they make the ksoap contract harder to follow when I compare classes. I'll use `index` for the int everywhere, and `value` for setProperty's Object where it was `o` or `obj`. Where a class already uses `object` I leave it, since that name is already readable.

This is a rename only. Each switch or comparison keeps its cases and bounds, and every setProperty body stays empty. Each use inside a method body, such as `get(i)` and `super.getProperty(i)`, has to follow the new name, or it won't compile. No test should need to change. The existing serialization tests, if any, should pass as they are, and that is the check that behavior is unchanged.